The recipe list screen's code has accumulated small bits of noise that make it harder to read than it needs to be. The banner ad field and its construction spell out the fully qualified AdView class name. findViewById results are cast by hand. There is a throwaway list assignment that is immediately overwritten. getView creates a View that is never used, and one statement ends with a stray double semicolon. The screen should behave exactly as it does now while reading cleanly and consistently with the other activities.

In RecipesItem, adView is declared and built as com.google.android.gms.ads.AdView, while the sibling activities just write AdView. The import list near the top needs a look. If AdView is already imported, or can be imported without clashing with another AdView, the short name works and the qualification is pure noise. findViewById is called with explicit (GridView), (TextView) and (ImageView) casts. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment.

onCreate sets Global.catitemlist to a fresh ArrayList and then overwrites it on the next statement with getCatitemlist(). The first allocation does nothing, so it can go. I keep the comment explaining that the click listener indexes the same list the adapter shows, since that invariant is the point of the assignment. In the adapter's getView, a new View(context) is created only to be replaced by the inflated grid_item. I can declare gridView directly from the inflate call. The setText line has a doubled semicolon, which is harmless but sloppy.

I am deliberately not touching behaviour. Inflating with a null parent and ignoring convertView are left as they are, because recycling views would be a functional change and belongs in its own work. The same cleanup applies to the other activities and to MessagesAdapter's cursor methods, so they read alike. There is nothing new for a test to pin down; the existing flow should still load the grid, fill text and images, and open the right item on tap.